On this screen, choosing a start or end date in the date picker gives the wrong result. The chosen date is validated and compared as one month too early, so it can be wrongly judged as before or after the other date or today. The date actually picked should be used so that range checks and comparisons are correct.

In the picker's confirm handler I build date strings such as riqishijian, jieshushijian, timee and timee1 by joining year, month and day with dashes, then parse them with a "yyyy-MM-dd" SimpleDateFormat and compare the resulting Dates. The month values come straight from the picker, the stored previous selections (omonth, omonth1, dbomonth, dbomonth1) and the system date (xtmonth). Those are probably zero-based, as Calendar and DatePicker months are, so every string is one month behind. When month is 0, the string has a month of 0. A lenient parse probably rolls that into December of the year before, which distorts comparisons across the year boundary.

My fix is to add 1 to each month where the string is built, in every index branch and in the system-date string, so all operands shift the same way. Converting only some would break comparisons between the selected date and the stored ones. Single-digit months without zero padding should still parse as they do now. I still need to check how these variables are filled and whether they are shown elsewhere without the offset. A test should pick January and December dates and check the comparison against today.